Across the app, Android framework values are written as bare integers: 0 and 8 for view visibility, 1 for the night mode and list orientation, 0 for toast duration, and raw flag bits and SDK levels in other screens. Comments next to them say what each number means, which shows how hard the code is to read. Those comments can also drift away from the code. We want every such value to name the framework constant it stands for, so readers and reviewers see intent directly. Behaviour must stay exactly the same.

In this fragment several framework calls take bare numbers. In the two observer branches, the fade guards compare getVisibility() against 8, with a comment saying 8 is GONE. onViewCreated calls setDefaultNightMode(1), with a comment saying 1 is MODE_NIGHT_NO. The origin spinner gets setVisibility(0), with a comment saying 0 is VISIBLE. The RecyclerView's LinearLayoutManager and its DividerItemDecoration are both built with orientation 1. Both showToast calls, the pro-version notice in the menu handler and the package-name copy confirmation, pass 0 as the duration. Every one of these is a magic number that at most a comment explains.

The fix is to swap each literal for the framework constant with the same value: View.GONE, View.VISIBLE, AppCompatDelegate.MODE_NIGHT_NO and Toast.LENGTH_SHORT. For orientation I use RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Both are 1, but naming each one from the class that consumes it reads more naturally. The comments that only translated numbers then lose that part. Each keeps what it says about why the code does something, such as the guard skipping the animation when the view is already showing, or the spinner belonging to the activity. Toast needs a new import. View is probably already imported, since onViewCreated takes a View, and AppCompatDelegate is already imported.

I could instead define local named constants, or wrap the calls in helpers. That adds indirection for no gain, because the framework already publishes these names and lint and IDE tooling recognise them. Passing the real constant also lets the @IntDef checks on setVisibility and the toast duration work as they should.

The other screens get the same treatment, for consistency. DirectLinksFragment uses View.GONE and Build.VERSION_CODES.N and M in place of 24 and 23. MainActivity uses Toast.LENGTH_SHORT, and its night check uses the Configuration.UI_MODE_NIGHT_* names in place of 0x30 and 0x20. ADBTestActivity uses Toast.LENGTH_SHORT. The Kotlin package filters use ApplicationInfo.FLAG_SYSTEM and FLAG_INSTALLED in place of 1 and 0x00800000. BottomSheetFragment uses PackageManager.GET_UNINSTALLED_PACKAGES in place of 8192. Each of those files needs the matching import. Some nearby comments still mention raw numbers, like the "same 8192 flag" wording in BottomSheetFragment and the owner value 16384. That owner value is an app-level value rather than a framework constant, so I leave it.

The main risk is choosing a constant whose value is not the same as the literal. I check each one: GONE is 8, VISIBLE is 0, MODE_NIGHT_NO is 1, RecyclerView.VERTICAL and DividerItemDecoration.VERTICAL are 1, LENGTH_SHORT is 0, FLAG_SYSTEM is 1, FLAG_INSTALLED is 0x00800000, GET_UNINSTALLED_PACKAGES is 8192, N is 24 and M is 23. Every comparison keeps its operator and direction, so the early returns in the fade guards fire under exactly the same conditions as before. Some of these constants are deprecated in newer SDKs, but their values are unchanged, so behaviour holds.

No behaviour changes, so tests should confirm things stay the same rather than check anything new. Useful checks are that the empty view and list still fade in only from GONE, that the list still lays out vertically with dividers, and that the package filters return the same sets for a fixed list of packages. A compile plus a lint pass with no new WrongConstant warnings covers the rest.